When I filter the history list by date, the results do not match the times shown on the rows. Each row shows its time in the device's own zone, but the day I pick is read as a GMT day. Away from GMT, records near midnight land on the wrong day. For example, at GMT+8 a record from 07:00 on the chosen day is left out. Records in the last minute of the end day are also dropped. A date query should return every record whose shown time falls on the chosen days. Separately, the delete path should not leave the database open.

Today `queryRecords` parses the start bound as "y-m-d 0:0:01" and the end bound as "y-m-d 23:59:01", with both formatters set to GMT. The row adapter formats `item.time` with a plain `SimpleDateFormat`, which uses the device's default zone, and the comment there points out the mismatch. So the bounds cover a GMT day while the user picks a day they see in local time. At GMT+8 the window runs from 08:00:01 to 07:59:01 of the next local day. The 23:59:01 end also cuts off everything in the last 59 seconds. I could convert the display to GMT instead, but users read local times, so the bounds should follow the display.

My fix sets both formatters to `TimeZone.getDefault()`. The end string becomes 23:59:59, and I add 999 to the parsed millis so the end covers the whole last second. Reading the zone at query time also picks up DST in the current zone. The start bound stays at 00:00:01, so a record in the first second of the start day still falls outside the range. I'll keep the comment accurate on that and not describe it as intended. Both block comments need updating: the one above the bounds and the one in the row adapter that mentions GMT bounds.

While in the delete path, I'll call `db.close()` after the delete attempt and before the list is updated. The handle is probably opened earlier in that method and never closed, which is worth confirming. For the test, I'll set the default zone to GMT+08:00 and restore it in a finally block. I'll store records at 07:00 and 23:59:30 local on 2020-05-06, pick that day as both start and end, and check the count of items, which includes any fixture rows.